The relation-picker click listener in the nominee flow does its null checks through a class called `ee.j_2`, using one-letter methods (`e`, `d`, `i`). Nobody reading the code can tell what each call guarantees or what it throws. Sibling listeners do the same work through differently named helpers, so the same check reads three different ways across the nominee screens. These checks should use the standard Kotlin runtime null-check calls with descriptive names, the same way in every listener. The click behaviour for each picker kind must not change: the step reopen and the nominee and guardian dropdowns.

Today `RelationPickerClickListener` switches on its kind. Case 0 checks that the owning `NomineeFragment` is non-null and builds a `Bundle` to reopen a step. Case 1 checks the fragment and reads `popUpBinding`; if that is unset it calls `ee.j_2.i("popUpBinding")` and then `throw null`. Otherwise it checks `autoCompleteFourth` and opens the nominee relation dropdown. The default case does the same with `autoCompleteFirst` for the guardian relation. The helper names give no hint of what they do. I read their meaning from the arguments. `e` takes the fragment and "this$0", so it is the parameter null-check. `d` takes a just-read field and a label, so it is the expression-value check. `i` takes a property name just before a throw, so it is the uninitialized-property failure.

I map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The other listeners in this group use these same calls, so the nominee screens end up with one vocabulary. Writing my own wrapper would only bring back another unclear name. The stdlib class is already what these checks mean.

The `throw null` after the uninitialized-property call has to stay. The compiler cannot see that the call always throws, and the branch must still end the flow. Messages stay the same: "this$0", "popUpBinding", "acNomineeRelation" and "acGuardianRelation" are passed exactly as before. That keeps any error text a user or log sees the same. In this file I'll write `Intrinsics` fully qualified instead of reworking the imports. That works whether or not an `ee` import is still around. Other listeners still need the same swap: `FieldClickListener` uses `j_2.b`, which becomes `checkNotNull`. `DropdownOpenClickListener` and `DatePickerListener` call `ee.Intrinsics`. Once nothing uses `ee.j_2` any more, it probably can go, but I need to search for remaining callers first.

A test should pin down the behaviour of each kind. Kind 1 with a set binding opens the dropdown on `autoCompleteFourth`. Any kind other than 0 or 1 opens it on `autoCompleteFirst`. With `popUpBinding` null, both dropdown kinds throw `UninitializedPropertyAccessException` naming "popUpBinding", and no dropdown is shown.